The login screen has three problems. In the checkout-login flow it can crash when the business settings haven't loaded: the settings are read for the guest-checkout option before anything checks whether they exist. The "create account" button ignores the server setting that says whether account creation is enabled. And when the username or password field is configured as "email", it doesn't get a proper email text keyboard. I want the screen to hide guest checkout when settings are missing, to show or hide "create account" according to the setting, and to give email-type fields a real email keyboard.

In renderView, the switch on mAction runs before the null check on generalSettingInfo. In the LOGIN_TO_CHECK_OUT_GALRIRIO_ACCOUNT case it calls generalSettingInfo.isAllowGuestCheckout() directly, so a null model throws there. The comment above the switch even says so. I can't just move the whole switch inside the later null guard, because the switch probably has to run in every case. Adding a null test to the guest-checkout condition is the smallest fix. With no settings, that branch falls through to setting boxGestCheckOut to GONE. That seems the right default, since guest checkout shouldn't be offered unless the server allows it. I'll reword the comment to describe this behaviour.

Inside the guarded block, authModuleModel.isEnableCreateAccount() is called and its result is thrown away. The intent is clearly to drive btnCreateAccount's visibility, so I'll set it to VISIBLE or GONE from that value. The neighbouring facebook, twitter and paypal flags are read into locals and presumably used further down. I'll use the flag directly in the visibility call instead of adding another local. One thing I still need to check: getAuthModuleModel() might return null, since it is dereferenced without a check. That risk exists today and I'm not changing it. When generalSettingInfo is null, btnCreateAccount keeps whatever visibility the layout gives it, and I should confirm what that default is.

For the input types, both the username-type branch and the password-type branch set InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class makes the field's input class null, so the keyboard doesn't behave like an email text field. The fix is to OR in TYPE_CLASS_TEXT in both places and update the comment in the username branch. The other branches, such as TYPE_CLASS_NUMBER, already carry a class and stay as they are. If the password branch later applies a password transformation or variation, I should check that it still composes correctly with the class bits.

Tests should pin down three things. First, renderView(null) with the checkout action doesn't throw and leaves boxGestCheckOut GONE. Second, btnCreateAccount follows isEnableCreateAccount() in both directions. Third, the "email" type gives both edit texts an input type that includes TYPE_CLASS_TEXT together with the email variation.